Composable lambdas across the codebase cast their composer argument to a mix of opaque or inconsistent type names such as r70, UiComposer, ComposeContext and ComposerImpl. Readers cannot tell at a glance that these are all the same composer. The casts should use one clear, shared Composer type so the rendering code is easier to follow and maintain.

In SharePanelContent.f, both the case 0 branch and the default branch cast obj to r70 and bind it to a local named composer. The case 0 branch then calls composer.R(changed & 1, (changed & 3) != 2) and passes composer on to w50.L and fs2.a. The name r70 says nothing about what the type is. Other classes, such as PhotoViewerContent, CropScreenContent and PhotoGridPanel, use the same r70 cast. Some classes use different names for the same role: UiComposer in CapturedAction, ComposeContext in ReturnedFunction, and ComposerImpl in SheetContentWrapper.

I want to change the casts to one Composer type everywhere rather than only relabel locals. Renaming the variables would not help, because most are already called composer. Only the cast type is unclear. The rest of each body stays the same, so method calls like R and j have to resolve on Composer. I still need to check that every callee, such as fs2.a and w50.L, accepts a Composer. A compile across every affected file, plus the existing rendering tests, should confirm that behaviour is unchanged.